Shared types that many feature modules depend on now live in the base layer: CourseTimeUtil, UserTypeEnum, LiveCourseItemDetailBean, MyCourseModel and several other course and search models. The evaluate code in the feedback module and other consumers still import them from their old packages, and the old contact-api and service locations should not be depended on. These files need to compile against the new base packages so that module boundaries stay clean.

The evaluate class in the feedback module still imports CourseTimeUtil from com.valnonix.service and LiveCourseItemDetailBean from com.valnonix.service.net.model. It takes UserTypeEnum from the contact module's api package and MyCourseModel from com.obvovik.xycommon.models.course. These types are moving into com.pelneren.mobile.base.utils, com.pelneren.base.service.enums and com.pelneren.base.service.net.model, with MyCourseModel going under its coursemanager subpackage. The same relocation hits the counselor, contact, course and open modules, so every consumer has to follow. Importing UserTypeEnum from the contact api is the worst of these, because it ties feedback to contact only for an enum.

I am only repointing imports and leaving the method bodies alone. That works only if the moved classes keep their names and public members. I still need to check that the new MyCourseModel and LiveCourseItemDetailBean expose the same getters this class calls. Sibling types such as TempClassDetailBean, CourseBillDetails and TeacherAppraiseExample stay where they are for now. A full build across all modules is the real test, and any missed old import will break compilation. A quick run of the evaluate flow is also worth doing, to check course time formatting and user-type branching.